Several screens, including the account security screen, still reach the logged-in user through STOApplication.getInstance().getLoginResp(). They also log Umeng clicks through a mix of method names: logClickEvent, trackEvent and onEvent. These calls no longer match the application and analytics helpers as they now stand. Bring the account security screen in line with the current login-state accessor and the single click-logging call, so it builds and keeps recording the face-recognition click.

Right now AccountSecurityActivity reads the login response three times. It reads it in onCreate to show "当前账号:" plus the employee code. It reads it in the change-phone-number branch, which null-checks the response and its employee. It reads it in the face-recognition branch, which checks getFaceset() > 0. All three go through STOApplication.getInstance().getLoginResp(). The login state is now reached through STOApplication.getLoginBean().getLoginResp(), and the sibling notification screens and P2PMessageActivity are moving to that same path. The face-recognition branch also calls UmengStats.logClickEvent. Other screens use trackEvent or onEvent for the same kind of click, and they are all converging on UmengStats.logEvent. So the fix here is a straight swap of both call paths. I could add an instance-level shim on STOApplication, but that would keep two ways to reach login state alive, so I won't.

Behaviour should stay the same. The onCreate and faceset reads still assume a non-null login response and employee, as the existing comment says. Only the phone-number branch guards against null, and I'm not adding guards elsewhere. One thing still needs a look: whether getLoginBean() can itself return null before login is restored. A test should check that the displayed account code matches the logged-in employee. It should also check that a user with faceset > 0 opens FaceOpenActivity and logs login_addface_success_ck once.